The leave-approval code passes the leave request's id around under the name `uid`, in both the fragment's LeavePermission method and the status request it builds. That reads as a user id, but the value is sent as `leave_id`. It should be named for what it is, so nobody passes a user id by mistake.

In AcceptLeave, LeavePermission takes a status and a `uid`. It builds a LeaveStatusRequest, which stores the value in a field also called `uid`. getParams then posts that value under the `leave_id` key, together with the status and `currentDate`. The doc comment even says "request id (uid)". So the value is a leave request id carrying a user-id name. That naming invites a caller to hand in the logged-in user's id, and the server would then update the wrong leave row, or none. I'll rename the parameter and the field to `leaveId` and reword the comment. I'm not changing behaviour.

The constructor parameter and public field in LeaveStatusRequest must be renamed together. Any other code that reads `request.uid` needs a look, since the field is public. The callers of LeavePermission, probably the adapter listener, pass the value by position, so they keep compiling. Still, I should check that they really pass the leave id. A test should check that getParams puts the given id under `leave_id` unchanged, alongside `status` and `created_at`.